When a request gets a 401 and the token refresher supplies a new access token, the retry uses it, but the client keeps the old one. Every later request then hits 401 and refreshes again. The refreshed token should persist so that follow-up calls stop triggering extra refreshes.

In VHXRequestInterceptor, a response with UNAUTHORIZED_STATUS_CODE and a non-null tokenRefresher leads to tokenRefresher.refreshToken(). The new token is used only in the Authorization header of the rebuilt request for that single retry, and the comment says so. Since the client's stored token never changes, the next request goes out with the stale token, gets another 401, and refreshes again. That is one refresh per request instead of one per expiry. The fix is to store newAccessToken on the client right after refreshing, through VHXClient.getInstance().setAccessToken, and then build the retry. This probably means later requests read the token from the client when their headers are built, which I should confirm. Keeping the token only in the interceptor would split the state, so updating the client is better. The comment needs to match the new behaviour.

The player test counts refreshes across a flow that makes more than one request after the token expires. It currently expects 2. With the token kept, it should expect 1, and that is the behaviour the test should pin down. If refreshToken throws, the try block presumably skips both the store and the retry, so the client keeps its old token.